In MyCollectListActivity and several other activities, view lookups wrap findViewById in a redundant (View) cast. The method already returns a View, so the casts are noise and trigger redundant-cast lint warnings. These unneeded casts should go without changing behaviour.

In MyCollectListActivity's view setup, v_video and v_common are assigned from findViewById(R.id.v_video) and findViewById(R.id.v_common), each wrapped in an explicit (View) cast. findViewById returns View, so the cast does nothing at runtime. It only clutters the code and shows up as a redundant-cast warning. The same pattern appears in MyPostActivity, MyVideoAndPostActivity, MyRedInputActivity, MyTimeVideoActivity, MyTimeVideo1Activity and MyEatDetailsActivity, so I'll clean them all together. MyPostActivity already assigns v_common without the cast, which shows the bare call compiles fine. This is presumably because those fields are declared as View, worth a quick check.

I'm deliberately leaving the (LinearLayout), (TextView) and (ViewPager) casts alone. Whether those are still needed depends on the compile SDK's findViewById signature, and changing them is a separate decision. Behaviour stays identical, so a successful build with the warnings gone is enough. No new test is needed.